The two record-reading methods in Payment, getAll and the one that stops early with a break, do not reliably close the record store exactly once. An Error thrown mid-read, rather than an Exception, leaves the store open. A failing close on the success path ends in a second close attempt. The store should be closed once on every exit, and the records read so far should still be returned.

Right now both methods call dbManager.close() at the end of the try, just before returning the result. The catch block calls close again inside its own try/catch and then returns the partial result. The finally only destroys recEnumeration. So the store is closed in two separate places, and neither covers a Throwable that is not an Exception, because the catch does not take it and the finally never touches the store. There is another problem on the success path. If close itself throws there, control jumps into the catch, which logs the message and calls close a second time.

I want the close in the finally, still wrapped in its own try/catch so a close failure is only logged. It should run before the enumeration is destroyed, which keeps the current order. The try and the catch then just return result. A close error can no longer turn a good read into the error path, and the store is closed exactly once. I also need to update the doc comment on getAll to match. Tests should count close calls. A normal read should close once and return every record. A read that fails partway should return the partial list, close once and destroy the enumeration. A close that throws should still hand back the result.